The fund and ETF order preview's success handler no longer builds against the reorganised order modules. The logo and trading-window helpers live under new packages, and the preview state and commission model fields were renamed. The handler needs updating so the order flow compiles again.

FetchPreviewSuccessHandler maps a fetched OrderPreview into OrderPreviewState. For a BUY it passes orderPreview.value as `amount`, and null otherwise. It wraps a non-null commission in OrderCommission with `commission = it` and a withdrawal commission of 0.0. It imports toLogo and toTradingWindow from the old `logo` and `market` packages. Those helpers have moved under `app.logo` and `app.market`, and the models now use different names. The state field is now `value`. OrderCommission takes `amount` and `percentage`. Other files in the flow have already moved to these names, such as ConfirmOrderViewModel importing `app.logo.toLogo`.

I only rename things and keep the behaviour. BUY still gets the value and SELL gets null. A missing commission still gives null, and the second field is still 0.0. One thing needs a look: the existing comment calls that 0.0 a withdrawal commission, but it now goes into `percentage`. I should confirm that the field really means the same thing. A test should pin both order types and both commission cases.